In chat, a held-to-record voice message gets the wrong length. The measured time comes out near zero or inconsistent with how long the button was held. Sending a picture chosen from the gallery can also fail because the wrong path is read. Voice lengths should reflect real elapsed time, and picked images should load reliably.

The voice recording handler stamps startVoiceT and endVoiceT with SystemClock.currentThreadTimeMillis(). That clock counts only CPU time used by the current thread, not wall time. While the user holds the button, the UI thread is mostly idle, so the difference is tiny and unrelated to the hold duration. The value is then divided by 53 to get time. SystemClock.uptimeMillis() is monotonic elapsed time, and it is the same clock MotionEvent timestamps use. It is the natural replacement, and unlike System.currentTimeMillis() it cannot jump if the user changes the clock. I'm leaving the /53 scaling and the use of audioRecordTime alone and only fixing the clock.

In the gallery result, the code reads cursor.getString(1), assuming the file path sits in column 1 of a query with a null projection. Column order isn't guaranteed, so I'll look up MediaStore.Images.Media.DATA by name. A test should feed a content provider cursor where DATA isn't column 1 and check that the right file is used. It should also advance the main looper's uptime during a hold and check that the recorded length follows it.